The reusable adapter items (the item-with-inner-adapter container, the title/description/icon row, the tooltip card and the row items built from them) name the same ideas differently. Margins are sometimes "bottomMargin" and sometimes something else. Padding is mislabelled as margin. Click and close callbacks and icon resources follow no shared pattern. This makes every screen that builds these lists harder to read and easy to get wrong. The race-power recommendation section should build against the harmonised, consistent parameter names. It should look and behave as before: the same rows, dividers between rows, the same header, and the optional tooltip card.

The race distance section builds one row per distance. Each row has a title, a time text, and a formatted power. When the suggested target is 0.0, the time shows "-" and the power is null. The row also takes an optional improvement icon and a bottom divider that appears on every row except the last, since the check is items.size != index + 1. Today each row also passes bottomMargin = 16.getDpToPx(). The rows go into a vertical DefaultItemWithAdapter under a SimpleTitleDescriptionIcon header, with bottom margin DrawUtil.marginNormal. The container also gets clickable = true and an id taken from DrawUtil.marginHalf, which is an odd choice for an identifier. A ToolTipCardItem follows when both a click handler and non-blank text exist.

The shared item classes are moving to a single vocabulary. Other call sites use names like marginTop, marginBottom, horizontalMargin and context on DefaultItemWithAdapter. So this builder has to follow. The row icon becomes startDrawableForDescriptionSubtitleRes, and the divider flag becomes showBottomDivider. The header's top and bottom values become paddingTop and paddingBottom, which probably reflects what they really do. The container's inner list becomes items, and its bottom margin becomes marginBottom. On the tooltip, iconRes becomes startDrawableRes, background becomes backgroundColorInt, bottomMargin becomes marginBottom, close becomes onCloseClicked, and click becomes onCardClicked. I keep the same values, only renaming them, rather than adding adapter shims. Shims would keep two vocabularies alive.

Three arguments drop: the per-row 16dp bottom margin, clickable = true, and the marginHalf-based id. I still need to look at the new row and container signatures. I want to confirm that the defaults give the same row spacing, that the container stays usable with nothing set to click, and that diffing does not depend on that id. Otherwise the visuals or the list animations could shift. Once the 16dp margin goes, getDpToPx has no other use here, so its import goes too. Every other caller of these classes has to move in the same step, or the build breaks. That includes SummaryFragment, the recommended-plan fragment and PlanBuilderFragment.

A test should cover several things. The built list holds one container whose first item is the header, followed by one row per distance. Only the last row lacks a divider. A zero target gives "-" and a null power. The tooltip card appears only when both the click handler and the text are present.